The second schedule-notification screen toggles view visibility with standalone `show(view)` and `hide(view)` calls. This reads differently from how views are handled elsewhere and spreads a helper style we want to drop. The screen should instead call visibility directly on the view. Behaviour must stay exactly the same: the error message and the start/end time rows appear and disappear just as they do now.

In `ScheduleNotificationActivity2`, `showError` does two things depending on `stat`. When true, it puts `msg` into `tvErrorMessage` and shows it. When false, it hides it. The minus handler decrements `noOfNotification` and hides `layoutStart` and `layoutEnd` when the count reaches 0, otherwise it shows them. The plus handler increments the count, shows both layouts when it is above 0, otherwise hides them, and then clears the error. Every one of these visibility toggles goes through free functions that take the view as an argument. I want receiver-style `view.show()` and `view.hide()` calls so the views read naturally at each call site.

The conditions and the order of statements stay untouched. Only the way visibility is applied changes. The real risk is semantic. The receiver-style `show`/`hide` must apply the same visibility values as the old helpers, for example GONE rather than INVISIBLE for hide. Otherwise the layout would shift when the count hits 0. I need to confirm that before switching.

The binding is shared by all three schedule screens, so the sibling activities probably use the same old helpers. They likely need the same treatment. Once nothing calls the free functions any more, they can probably go.

A test should pin down three things:
- At a count of 0, both time rows are hidden.
- After one increment, both rows are visible.
- The error text is visible only while `showError(true, …)` is in effect.